The notification landing screen no longer compiles against the shared base activity it extends. The base activity now names its shared members differently: the analytics handle, the shared preferences and the preferences editor. It also sets up analytics itself when it is created. This screen still uses the old names. The screen needs to work again without any change in behaviour. It should save the page content that arrives with a push notification, restore it when it opens with no extras, and log the button press to analytics. Opening the app from a push notification depends on it.

NotificationLaunchPage extends AboveAll and uses three members it inherits: a Firebase analytics handle, a SharedPreferences instance and a SharedPreferences.Editor. Today it calls them firebaseAnalytics, prefs and prefsEditor. The base class is being reworked. Its onCreate now assigns analytics from FirebaseAnalytics.getInstance(appContext), and MainActivity already uses the base class's new names, such as appContext and warningToastText. The old names in this class probably no longer resolve, so the file won't compile. I still need to confirm that preferences and preferencesEditor are the names AboveAll declares.

In onCreate the class fetches the shared preferences under the package_name string in private mode. When the intent carries extras, it reads the page title, the five message strings, the button fields and closeBtnText, then writes each of them through the editor and calls apply. When there are no extras, it reads the same keys back with empty-string defaults. The button-press report builds a SELECT_CONTENT bundle, lazily gets the analytics instance if it is null, and logs the event. None of this behaviour should change. The job is to point every use at the inherited names, keep every key string exactly as it is, and keep the editor's null check, apply and the try/catch blocks that fall back to EventLogger.

One alternative would be to declare local fields in this class under the old names. I don't want that. They would shadow or duplicate the base class state, and the analytics instance that AboveAll now creates would go unused here. Using the inherited members keeps one source of truth, which matches what MainActivity already does with appContext. I'm also keeping the `if (analytics == null)` guard. AboveAll should have set analytics by the time a button can be pressed, but the guard is cheap. It covers any path where the base initialisation didn't happen, and removing it would be a behaviour choice outside this rename.

There are edge cases. Restoring from preferences when nothing was ever saved gives empty strings, which is what happens now, so the view-setup code has to cope with that just as it does today. The class still keeps its own context field from getApplicationContext() and passes it to EventLogger. AboveAll exposes appContext, but switching this class over isn't needed for the rename, and the local field works, so I'll leave it alone.

Other subclasses of AboveAll probably use the same old member names. They need the same treatment before the project builds, so I'll search the project for firebaseAnalytics, prefs and prefsEditor. The base class's switch from the StorageDirs helper to ContextCompat.getExternalFilesDirs doesn't touch this screen.

For tests, the new Robolectric MainActivityTest already checks that an intent with click_action "OPEN" and a message extra goes to NotificationLaunchPage with that message. A test for this class itself should launch it with extras and check that the values reach shared preferences under the same keys. A second launch without extras should restore the values. It should also confirm that pressing the button logs without throwing, so the EventLogger fallback isn't hit.